The browser view can crash when its web content has not been set up yet. This happens if someone taps the favorite button, or if the navigation state is refreshed, before the embedded web page exists. In that early state, tapping favorite should quietly do nothing, and the navigation refresh should skip its work. The screen must not fail.

CustomWebView keeps `agentWeb` as a lateinit property. The favorite-button branch of the click handler reads `agentWeb.webCreator.webView.url` and `title` with no check. `updateNavigation()` also reads `canGoBack()` and `canGoForward()` from the same web view directly. If either runs before `agentWeb` is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen with an early click, or with a caller that refreshes navigation during setup. Some branches already guard with `::resolutionDialog.isInitialized`, so I will use the same `::agentWeb.isInitialized` check.

For the favorite button, I wrap the URL/title read and the coroutine launch in the check, so nothing is saved when there is no page. For `updateNavigation()`, an early return is simplest. The back and forward buttons then keep whatever state they had until the next call after setup. The other branches of the click handler, such as the one that calls `webView.reload()`, still need a look to see whether they touch `agentWeb` unguarded. A test should click favorite and call `updateNavigation()` on a freshly built view that has no page loaded, and assert that neither throws and that no favorite is stored.